The font list adapter has leftover explicit casts: each font name is cast to CharSequence or String when it is shown and when its typeface path is built, and the position is cast to long for the item id. These add noise and make the element type look uncertain. Remove them, with exactly the same behaviour, in step with the other adapters.

Right now onBindViewHolder casts this.fontNames.get(position) to CharSequence before setText, and to String before appending it to the "text/" builder used by Typeface.createFromAsset. getItemId writes (long) position. The casts only make sense if fontNames once held untyped elements. I need to confirm it is declared with a String element type. If it is, both casts are redundant: a String is already a CharSequence, and append picks the String overload without help. The int-to-long widening in getItemId is implicit in Java, so that cast does nothing either.

This is cleanup with no change in behaviour. The same name is still the label and the asset path under "text/". Ids still equal positions, and the click listener still captures the position at bind time. I am deliberately not touching those quirks here. The other adapters carry the same kind of cast on their list reads and get the same treatment, so their element types need the same check. A test should confirm that each row's label matches its entry, that the typeface loads from "text/" plus that name, and that getItemId returns the position.